The child profile keeps two timestamps under the names "from date" and "to date", and a text under the name "summary". Those names are misleading. The first actually holds the moment a running dinnertime ends, the second holds when free time ends, and the text is what goes to the server as the dinnertime "message". Anyone reading the dashboard's free-time switch logic or the dinnertime screens can easily mistake these for the two ends of one interval. I want names that say what each value means, used consistently everywhere, with no change in app behaviour.

In the dashboard fragment, `onFreeTimeToggled` first checks `getFromDate()`. If it is non-null and after now, it shows the alert toast and flips the switch back. Turning the switch on opens `DinnerFreeTimeDialog` only when `getToDate()` is null or before now. Turning it off acts only while `getToDate()` is after now: it cancels the countdown, calls the server and then sets the to date to now. `startFreeTimeCountdown` counts from now until `getToDate()`. According to the comment in `buildDinnertimeRequest`, `setDinnertime` stores the end of a started dinnertime in the "from" slot, and `setFreetime` puts the server's "freetime" timestamp into the "to" slot. So these are two unrelated end times, not the start and end of one period. The names invite exactly that wrong reading.

I can see two fixes. One is to leave the names alone and add comments. The other is to rename the fields and their accessors on `ChildRules`. Comments don't travel to call sites, and this fragment already has a comment calling the first value a free period that "starts in the future". So I'll rename: `dinnertimeEnd`, `freetimeEnd`, and `message` in place of `summary`, since that is the JSON key it fills. Because of that rename, every caller has to be updated: this fragment, `ProfileApi`, `DinnerTimeFragment` and the other affected files. Some nearby comments still say "from date", "start date" or "free period that starts", and they probably need a look to match the new meaning. If `ChildRules` is serialized or parsed anywhere by field name, that also needs checking, because renaming the fields could change the stored keys.

The logic itself must stay exactly as it is. The null guards stay, and so do the strict `after`/`before` comparisons against `new Date()`. Turning free time off still sets its end to now, so later checks treat it as over. The countdown duration is still the end time minus the current time. A value equal to now still counts as not active in every `after` check, and the turn-on check does not treat it as over, just as it does today.

Tests should pin down the current behaviour under the new names. While the dinnertime end is in the future, the toast appears and the switch reverts. Turning on opens the dialog only when the free-time end is null or in the past. Turning off with an active free-time end cancels the timer and moves the end to now. The countdown duration matches the free-time end. On the API side, a future dinnertime end gives PUT and a null or past one gives POST. "message" appears in the request only when the message is non-null.